Some callers of LoginSession do not compile. They write LoginSession.instance, call LoginSession.getUserId() as a method, and call isLoginUpdated() with parentheses. The session object should accept these call forms and keep reading and writing the same cached values, so login, token and push code builds again.

LoginSession is a Kotlin object. It stores the user id in AppGlobals.cache under "user_id" and reads "0" when that key is missing. isLoginUpdated is a property that checks whether "login_update" is present. Kotlin code cannot call a property getter by name, so getUserId() does not resolve. isLoginUpdated() with parentheses fails too, and so does instance on an object that has none. Some callers are moving to property access, such as LoginSession.token and userToken. Others, like the token refresh interceptor and the push callback, still use getUserId() and instance.tsToken, so I want the object to support both styles.

I make isLoginUpdated a function. I add an instance property that returns the object itself. I add getUserId() that returns userId. A plain getUserId() function clashes on the JVM with the userId property's generated getter, so I rename that getter with @get:JvmName. Any Java callers of the property getter probably need a look.

Tests should pin down a few things. getUserId() equals userId, and both read "0" after clearUserId. isLoginUpdated() is true after the login info is marked as updated and false once the update tag is cleared. instance is the same object as LoginSession.